The preferences code, and related repository code, calls helpers with single-letter names such as `Intrinsics.g`, `Intrinsics.f`, `CollectionsKt.Z` and `MediaType.c`. From these names you cannot tell what each call does: a null check, a list copy or a media-type parse. That slows review and makes mistakes likely when the Realm-backed emission paths are touched. Each call should say what it does while keeping its current behaviour, including the null-check messages and the copy of Realm results into a plain list before the Realm closes.

In `PreferencesOnSubscribe.subscribe`, `Intrinsics.g` runs on the incoming `subscriber` along with the parameter's name. `Intrinsics.f` wraps the value of an expression with a snippet message: the fetch chain when connected, and `realm.where(LocalSystemPreference.class).findAll()` when offline. `CollectionsKt.Z` turns the `RealmResults` into something emitted through `onNext`, and the comment says that copy keeps the values readable after the Realm closes. The opaque names hide all of this, so a reader has to work out each call's role from its context.

I'll replace each call with the descriptive library call that does the same job. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the copy becomes `CollectionsKt.toList`. The message strings stay byte-for-byte, so any failure text stays the same. I'm not adding local wrapper helpers. That would add indirection and still leave the other call sites inconsistent.

The same pattern appears in `SystemPreferenceProvider`, `PreferencesSavedConsumer` and `SaveEntityNamesConsumer`. `HistoryNoteRepositoryImpl` also uses `MediaType.c` for multipart content types, which becomes `MediaType.parse`. Probably more files need the same treatment, and those still need a look.

The risky edge is the Realm copy. Whatever replaces `Z` must build an independent list, not a live view, or emitted values break once the Realm closes. A test should pin that down: subscribe offline, close the Realm, and read the emitted preferences. The same check applies to the saved-consumer path. A second test should confirm that a null subscriber still fails with the "subscriber" parameter name.